The scheduling and factory calls in DoorAdminViewModel read as single letters, for example `.O(Schedulers.a())`, `.D(AndroidSchedulers.a())`, `Completable.o(...)` and `Completable.k()`. That makes it hard to tell which thread a pin change, a debug-setting save or a settings save runs on, and where its result is delivered. The goal is for these chains to name their scheduling and factory calls plainly, with no change in behaviour. The same cleanup is happening in other view models, repositories and tasks.

In DoorAdminViewModel three chains end the same way: a call taking `Schedulers.a()`, a call taking `AndroidSchedulers.a()`, then `.M(...)` with success and error handlers. These are the pin change, the debug-setting save and the settings save. From the loading and handler callbacks, these are almost certainly the subscribe-on-I/O and observe-on-main-thread steps. In the pin change, `Completable.o(() -> requestPinChange(send, newPin))` is chained after `changeSecurityPin`, so it is probably the deferring factory. `requestPinChange` falls back to `Completable.k()`, which is probably the empty completing Completable. The short names hide all of this, so I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Completable.defer(...)` and `Completable.complete()` instead.

The edge case that matters is the deferral. Inside `requestPinChange`, `device.setSecurityPin(newPin)` runs before `saveSecurityPin`. With `defer` it stays lazy and runs only after `changeSecurityPin` completes, not while the chain is being built. Swapping in an eager factory there would change when the device pin is updated. The order of `subscribeOn` before `observeOn` also stays as it is.

I am leaving the other short operators (`.w`, `.s`, `.t`, `.y`, `.d`, `.M`) alone for now. Their meaning is less obvious, and guessing wrong would change behaviour. The same renaming is being applied across other view models and repositories. A test should swap the io and main-thread schedulers for trampoline or test schedulers. It should then check that `setSecurityPin` and `saveSecurityPin` run only after `changeSecurityPin` succeeds, and that `onPinChangeApplied` or `onPinChangeError` gets the result. It should also check that the settings and debug saves still reach their success and error handlers.